The swiper connector cannot be used as it stands. It imports DeviceInfo from a package it probably no longer lives in, and it builds its dialog, scan and Bluetooth callbacks from listener classes with unclear names that the code does not provide. Because of this, the audio reader (QV30E) cannot use the same search, connect and server-check flow as the Bluetooth reader, so the payment page is never told that it is plugged in. A reader that passes the check is also not recorded. I want the connector to build and work again, serving both reader types. A reader that passes the check should be registered before the page hears about it.

Today the connector drives the whole reader flow. When Bluetooth is on, it scans for 5000 ms, passing the stored default device's address or an empty string. It shows a chooser dialog when several devices turn up. It shows prompts for a reader that is not found, not adapted, not connected or has no network. After the server check it dismisses its dialog and tells the listener swipeTypeValidated. Every one of those callbacks is created as a class with an unclear dollar-style name, and the code cannot resolve those names. The DeviceInfo import points at a device.store package, while DeviceStore comes from devicestore. So the class does not hold together, and I am probably fixing the import to devicestore, where the default device is read from.

I give each callback a real class named for what it does. These cover the scan callback adapter, the Bluetooth enable result, the device item click, and the cancel, close, confirm, exit, retry and notify-finish buttons. I considered inlining anonymous classes in place. However, the scan adapter and item-click listener reach into connector fields such as swiperManager, devices, connecting and listener, and separate package-level classes keep the connector readable. Where two buttons need the same behaviour, I use one class twice. The confirm button of the no-device prompt and the "重新连接" button of the connection-failed prompt both get the listener that starts a new search. The chooser dialog is still shown directly instead of through showDialog, so dismissDialog will not close it. I leave that as the existing comment says.

The missing piece in behaviour is the success path. When the check reports the reader as initialized, I want the connector to register the device from swiperManager.getDeviceConfig() right after dismissing the dialog. That registration has to come before swipeTypeValidated. SwiperManagerHandler is about to use this connector for the audio reader and turns swipeTypeValidated into a DEVICE_PLUGGED event, so the page should only hear about a reader that is already recorded. One edge case needs a look. An audio reader on the headset jack is never given a target by the scan or chooser paths, so getDeviceConfig may be null or stale for it. I need to check that registerDevice tolerates that and does not overwrite the stored Bluetooth default with nothing.

The other files need matching changes. The item-click listener and the scan adapter use swiperManager's saveDefaultSwiper, openSwiper and setDeviceConfig, in that order, before startConnection. After a finished scan, the adapter should offer the found devices only when nothing is connecting and isDeviceConnected is false. CustomListViewDialog must exist in the custom UI package, built on CustomDialog, with setOnItemClickListener taking the listener and the item names. SwiperManagerHandler creates the connector lazily when the default model is QV30E or an audio reader is inserted. It dismisses the connector's prompt before calling connect, and it releases the connector in release().

Some behaviour must stay exactly as it is. The scan still lasts 5000 ms and still passes the default device's address or an empty string. The "opening Bluetooth" state is still reported before enabling Bluetooth. All the dialogs keep their messages, and every one stays non-cancelable.

A test should pin down four things. First, a successful check registers the manager's device config and only then calls swipeTypeValidated. Second, each dialog button runs the intended action: cancel closes, the reconnect and no-device confirm buttons both search again, and the not-adapted confirm retries Bluetooth. Third, the scan receives the stored address when a default device exists and an empty string otherwise. Fourth, a finished scan does not offer devices while a reader is connected.